The music video library class has moved out of the player package, and its old play call has been replaced by a single entry point. The top chart presenter still targets the old location and method. It has to follow the move so the build works and chart videos still reach the library.

Right now TopChartPresenter imports MusicVideoLibrary from the player package. Its playVideo hands the video to playbackController.play. The library class now lives in the library package, and its one public method is addMusicVideo. That method sends the video's youtu.be link through a share chooser. It tracks a TopChartVideo separately from other videos. playbackController is probably the library instance, given the import, so the old package and the old method both stop resolving. I could keep a play alias on the library, but the search and watch-later presenters already call addMusicVideo. One entry point keeps all callers alike. The sibling top chart files, meaning the injector and the component-related ones, already have the new import.

The fix here is just the import and the call. The playVideo name and its "Video to play" doc no longer describe a share, so they probably deserve a look later. The top-chart tracking branch depends on the video's runtime type. The presenter passes repositoryVideo through unchanged, so chart videos should still count as top shares if they are TopChartVideo instances. A test should mock the library and check that playVideo calls addMusicVideo once with the same video object.